The provider fields and parameters in BindPhoneFactory have names that do not match their types. The UserApi provider is called threadExecutorProvider. The BackgroundExecutor provider is errorHandlerProvider, the ThreadScheduler provider is sessionProvider, and the ViewHelper provider is schedulerProvider. Anyone reading get() or create() has to check each type to see which dependency goes to which BindPhone constructor slot, and a reordering mistake would be easy to miss. The sibling factories for LogoutUser, UpdatePushSetting and UpdateAccount have the same problem. Each provider should be named after what it provides. Behaviour must not change.

BindPhoneFactory holds four providers: UserApi, BackgroundExecutor, ThreadScheduler and ViewHelper. On each get() it calls all four and passes the results to a new BindPhone in that order. The static create() only stores the providers and does not call them. The code is correct, but the names are misleading. threadExecutorProvider holds a UserApi, errorHandlerProvider a BackgroundExecutor, sessionProvider a ThreadScheduler, and schedulerProvider a ViewHelper. The names look like leftovers from some other set of dependencies. They invite a wrong reading, for example that "schedulerProvider" feeds the ThreadScheduler slot, when it actually feeds ViewHelper.

The fix is a straight rename based on the type of each provider: userApiProvider, backgroundExecutorProvider, threadSchedulerProvider, viewHelperProvider. The fields, the constructor parameters, the create() parameters and the argument list inside get() all change together. I keep the argument order as it is, with UserApi first, then BackgroundExecutor, ThreadScheduler and ViewHelper. The constructor and create() signatures keep their positions and types too, so callers that pass providers by position are not affected. I could have left the code alone and added comments mapping each name to its type, but that keeps the confusion in place. Renaming to match the types is cheaper and follows the usual typeName plus Provider convention.

The same wrong names appear in LogoutUserFactory, UpdatePushSettingFactory and UpdateAccountFactory, with the same four types in the same order, so I rename them the same way. Other factories may copy this pattern too. I still need to search for threadExecutorProvider, errorHandlerProvider, sessionProvider and schedulerProvider across the project to catch them. The class-level doc already lists UserApi, BackgroundExecutor, ThreadScheduler and ViewHelper as the dependencies, and the comments in get() and create() remain accurate, so they can stay.

Since only names change, a test should confirm behaviour is unchanged. It can build the factory through create() with four distinct stub providers and check that none is called during construction. It should then check that each get() call invokes every provider again and returns a new BindPhone, built with the right dependency in each position.